The binding class for the video controller overlay declares the like and save buttons as FrameLayout, but in the layout those buttons are probably LinearLayouts now, holding the animation, label and count. When the binding is inflated or bound, the field types no longer match the real views, so creating the binding can fail at runtime with a cast error. The binding should match the layout so the controller view inflates cleanly. A test should check that every binding inflates its layout and finds its views.

ControllerViewBinding holds typed references to the views in the controller layout: avatar, likeButton, likeAnimation, likeLabel, likeCount, saveButton, saveAnimation, saveLabel, saveCount and nickname, under a RelativeLayout root. In bind, each view is looked up with ViewBindings.findChildViewById and assigned to a local of the declared type, and any missing id breaks to the missingId error path. For like_button and save_button that local type is FrameLayout. If the inflated views are really LinearLayouts, the generic lookup's implicit cast fails with a ClassCastException, not the friendly missing-view error. That likely surfaces the first time a controller is inflated.

The fix is to make the binding agree with the layout and declare LinearLayout throughout. That means the import, both public fields, both constructor parameters and both locals in bind. I could widen the type to ViewGroup or View, but callers may depend on the concrete type, and the pattern of this class is to mirror the exact view class. Changing the layout back to FrameLayout is not what I want either, because the button's children are probably meant to stack in a line. I still need to look at callers that use likeButton or saveButton in a FrameLayout-specific way, such as FrameLayout.LayoutParams, since those would break.

The test should inflate every binding, including ControllerViewBinding, through Robolectric. For each public View field, it checks the view is a descendant of the binding's root. It should confirm that inflate with attachToParent false leaves the parent empty and that attaching with true sets the parent. It should also check that a missing view produces a NullPointerException naming the id.